If a conversation is marked as read while the conversation list is being loaded again from the store (for example during a data sync), the read mark can be lost. The unread count and read index then revert to stale values. A read mark made during a reload should stay in effect.

Today `getAllConversation` runs a task that loads every conversation from the store. It then puts each result into the in-memory `conversations` map, overwriting whatever is there. The load runs off the caller's thread, so the following interleaving is possible. The store snapshot is read, the user marks a conversation as read (which updates the in-memory object), and then the snapshot is written back over it. The `readIndex` and `unreadCount` on the conversation become stale, and observers receive the stale object through `onQueryConversation`.

The in-memory object is the freshest copy, so my approach is to insert the loaded conversation only if its id is absent. The map handed to observers will then be built from whatever `conversations` holds, so observers see the same instance the model keeps. One tradeoff needs a check: a conversation already in memory no longer takes updates from the store during this load, so I still need to look at whether other fields depend on the reload refreshing them. The test should start a sync, wait on the shared single executor, and then mark a conversation as read. It should then assert that the conversation still reports a read index of 12 and an unread count of 0, and that the total unread count dropped.